The tenant-account upload task exposes its completion callback under a name and method that don't match what the screens using it expect, so callers written against an `UploadData` callback with an `upload(success, message)` method can't hook into it. The task should offer that callback shape, so the calling screen still learns whether the upload succeeded and gets the message shown in the notification.

Today `UploadTenantAccount` declares a nested `UploadInterface` with `onResult(boolean, String)`. It stores it in a field set through `setUpInterface`. After posting the notification with the response message, or with the stored error when there is no response, it calls `onResult` if a listener is set. Callers probably implement the callback as `UploadTenantAccount.UploadData` and override `upload`, so the names don't line up. I could add an adapter or keep both interfaces, but two callback types for one event invites confusion. The simplest fix is to rename the interface to `UploadData` and the method to `upload`. I'll rename the field to `uploadData` to match and keep `setUpInterface` as the registration method, so existing call sites that register a listener stay the same.

The behaviour must not change. The null check before the call stays, so a task with no listener still just updates the notification. The same `success` flag and `message` string go through. The parameter name `isSucess` has a spelling slip, but parameter names don't bind implementers, so it's harmless. Any remaining implementer of the old `UploadInterface`/`onResult` has to be updated, and I still need to search the project for those. A test should check that after `onPostExecute` the registered `UploadData` receives `upload` with the expected flag and message, and that nothing fails when no listener is set.